When an NPC login succeeds, the game's login handler receives only the raw argument array from the SDK callback. It does not get the account id and session token as named values. The handler needs the uid and token directly so it can verify the login on the server side.

At the moment, loginSuccess stores the user id in accountName and saves callBack.getArgsArr() into platform.result. It then calls platform.sdkHelpCallback with State_Success and that raw array. The downstream handler has to guess what the positional entries mean, and the token is probably not reliably among them. I want to keep setting platform.result the way it is, so anything that reads it later sees no change. The success notification itself I'll split into two steps. First, platform.setStateSuccess() marks the state. Then platform.npcMsgHandler.handle gets called with State_Success and a key/value array: "uid" paired with accountName and "token" paired with callBack.getUserToken().

I'm not going through sdkHelpCallback because it forwards the result array unchanged, and I need a different payload. Before making the split, I still need to check that setStateSuccess together with the direct handler call covers whatever sdkHelpCallback did, and that npcMsgHandler is set before login can finish. getUserToken may return null, and the handler should cope with that. A test should confirm that a successful login delivers both the uid and the token values under those keys.